Toast messages in the app go through several different helpers. Some screens use the app's own toast utility, at least one uses a similarly named class from the shared library under a different package, and the method names differ (`show` in some places, `showToast` in others). The password quick-login screen, the forget-password screen, gesture login and several others are affected. We want every screen to show its toasts through the shared library's toast helper, so behaviour and styling are consistent and there is one place to change later. What the user sees and when should stay the same.

PasswordQuickLoginActivity shows feedback through com.gy.jaltenia.util.ToastUtil. It calls it with a literal string when the image captcha is empty, and with a string resource id for the bad-password and bad-pin cases (R.string.pwd_error, R.string.pin_error). In the SMS and voice pin callbacks it passes getString results on success. On failure it shows the error_server string when the code is -1 and the server's msg otherwise. The login callback shows msg when userInfo comes back null, and uses the same -1 split on error. Every one of these goes through the static ToastUtil.show.

The problem is not in this screen's logic. It is that toasts are spread over more than one helper. ContractCategoryActivity calls ToastUtil.showToast instead of show. AuthorizationListActivity imports a ToastUtil from com.jaltenia.library.util.toast, which is a library package with a singular "util". So the same job is done by differently named classes and methods, and any change to how toasts look or behave would need to be made in several places.

I am moving every call site to com.jaltenia.library.utils.toast.ToastUtils and its show method. The code itself suggests another route: keep the app's ToastUtil and make it forward to the library. That would leave two names for one thing and keep the showToast/show split alive, which is exactly the drift I want gone. Calling the library helper directly in each activity is a mechanical edit. Each file swaps one import and renames the calls, and the message arguments and the surrounding if/else on code == -1 stay exactly as they are.

The edge cases are about overloads and inputs. This screen passes both String and int resource ids, so ToastUtils.show has to accept a resource id and resolve it to text. If it only had a String or CharSequence overload, the int would fail to compile or show the wrong thing. The msg values from the callbacks could be null or empty. I still need to check how the library helper treats that compared with the old one. I also need to check whether the library helper has to be initialised with an application context before first use, and whether it copes with being called from the API callbacks on whatever thread they run on. The old helper's handling of these is something to look at, not assume.

Beyond this activity, the same edit goes into ForgetPasswordActivity, GestureQuickLoginActivity, ContractCategoryActivity, CompanyOrganizationActivity, AuthPersonStartActivity, AuthorizationListActivity and any other file still importing either old class. A project-wide search for both old imports and for showToast will tell me when I am done. Once nothing references the app's ToastUtil, it is probably safe to delete, so no one picks it up again. The same goes for the library's singular-package class, if nothing else uses it.

For tests, this is mostly a compile-and-behaviour check. A test should confirm that ToastUtils.show with a resource id such as R.string.pwd_error shows the resolved text, not a number. It should confirm that passing a plain string shows it unchanged. It should also check that a null message does not crash. On the quick-login screen, an empty captcha should still produce the captcha-empty message. An error with code -1 should still show the error_server text rather than the server message.